The push receiver's onReceive wraps all its work in a try block whose catch is empty. Any failure, such as a broadcast arriving without extras, vanishes with no trace and the rest of the handling silently stops. Failures should be recorded, along with the broadcast action, so they can be diagnosed.

Right now onReceive reads the extras, prints the bundle and branches on the action, all inside one try with an empty catch (Exception e). The comment above it already warns that a null bundle makes printBundle throw on keySet(). Every such exception is swallowed, so when custom messages or notifications stop being handled there is nothing in the logs to explain why. The smallest useful fix is to log inside that catch block and keep the existing control flow.

I'll use android.util.Log.e rather than the project's Logger. Log always reaches logcat, takes the throwable as a separate argument so the full stack trace is kept, and does not depend on Logger being set up correctly. That needs the android.util.Log import. I assume the class already has a TAG constant, but that needs a look. Including intent.getAction() in the message shows which broadcast failed. The comment should then say exceptions are caught and logged, not swallowed silently. A test should send an intent with no extras and check that an error entry with the action and stack trace is written instead of nothing.